Many Robolectric UI tests each repeat the same fake-backend boilerplate. They create a MockWebServer, start it, write its URL into the "pre_host_mi" preference, often sign in user "42", and then shut the server down and clear the user in teardown. The tourist home test carries this as well. A missed step leaks state into later tests. I want every such test, including the signed-out tourist home, to declare its backend setup once, in one consistent way, with cleanup guaranteed.

Right now TouristHomeTest owns a private MockWebServer. In setUp it installs a dispatcher that answers every request with {"code":0}, starts the server, and stores server.url("/") under "pre_host_mi" in PrefStore. tearDown destroys the activity controller and shuts the server down. The sibling tests (MemberMineTest, MemberWalletPagesTest, HomeEventsTest, MomentTabTest, MemberTabsTest) do the same, plus UserHolder.login("42", "token") and UserHolder.clear(). They are all moving to a shared JUnit rule, RoomTestServer, which takes the member id to sign in, or null for no sign-in, and exposes the mock server as `web`. As a rule it starts before @Before and shuts down after @After, so the dispatcher can still be set in setUp. The server lifetime can't be forgotten either.

The tourist home is the signed-out case, so I pass null, and it has to stay logged out. Probably the rule only logs in when given an id. That still needs a look. I keep the dispatcher assignment in setUp, retargeted to server.web. I keep the DialogQueueManager and defaultTabIndex resets and controller?.destroy() as they are. I drop the MockWebServer import and add Rule and room.RoomTestServer. I keep PrefStore imported, because later code in the file may still use it. The existing tests should pass unchanged, which shows that the rule points "pre_host_mi" at its server the way the old setup did.